The page-tree node class that PdfDestination uses to resolve an explicit destination's page reference has been renamed to BlockCore in the same package. PdfDestination still refers to the old name PageTreeNode2, so it no longer compiles. It needs to be updated so destinations resolve to pages again.

When the first element of a destination array is a number, PdfDestination takes it as a zero-based page index and adds one. When that element is both a string model and a dictionary, it wraps it in PageTreeNode2, checks isLeaf, and builds a PageWrapper from the node. That type now lives under the name BlockCore in the same tree package, and the import and the local declaration still use the old name, so this file fails to build. I only swap the import, the declared type of pd, and the constructor call. Nothing else changes: the branch conditions, the isLeaf check and the PageWrapper(pd) call stay as they are.

I still need to confirm that BlockCore keeps a constructor taking the string model, keeps isLeaf, and is what PageWrapper's constructor now accepts. The non-leaf path and other references to PageTreeNode2 elsewhere probably need the same sweep. A test should resolve a destination whose first element is a page dictionary and check that it yields the expected page. It should also check that a numeric first element still maps to that number plus one.